On the form list at /form3info/showList there is no link that opens a form in preview mode. Pages cannot be put in a chosen order from the page sort screen at /form3page/showSortList either. Administrators need both: a way to check what a form looks like before using it, and a way to reorder its pages so the page list at /form3page follows the order they set.

The form list should give each form a preview link that points to getFormInfoByFormId with preview=true and the formId. Each page the list renders needs that link. The list is HTML, so the ampersand appears escaped as &amp; in the output. For pages, showSortList should list the form's pages with move controls such as 上移. A post to /form3page/sort that carries the page keys in the wanted order should then persist that order. Afterwards /form3page for the same form should list the pages in that order, not in the order they were created. Probably the sort handler only needs to store an order value for each page, and the page query needs to order by it. Both parts still need a look to see what exists today.

The test I am adding creates an empty form through saveForm3Info and reads its id. It checks that the list shows the preview URL. It then adds two pages, 甲 and 乙, through /form3page/save. It checks that the sort screen shows 上移 and the second page. Then it posts the keys with 乙 first, and asserts that 乙 appears before 甲 in the page list. Page ids come back quoted, so the quotes must be stripped before the ids are used as keys.